The units container fragment still talks to the older screen-visibility listener API and calls the presenter's pause/resume hooks. Those interfaces are being replaced across the project by an orientation-aware listener and start/stop-style presenter lifecycle callbacks. This fragment needs to follow the new contracts so it keeps compiling and keeps notifying its unit listener when it is attached or shown. Its presenter should also keep stopping and starting in step with the fragment's pause and resume.

Right now withUnitProvider pulls a ScreenVisibilityListener from unitProvider and runs the action only if it is non-null. onHiddenChanged fires onScreenShown(TAG) when the fragment becomes visible. The attach path fires onScreenCreated(TAG) after presenter32.attachView(this) and before showUnitsFragment(). onPause disables presenter32 and then calls pause(). onResume calls resume() and then re-enables the presenter unless the fragment is hidden. The provider and presenter types are moving to ScreenOrientationListener, with onFragmentShown and onFragmentAttached, and to onStart/onStop lifecycle methods. So this fragment has to switch to those names. I'm keeping the structure as it is and only renaming, because a broader restructure adds risk.

I'll keep the ordering exactly: setEnabled(false) before onStop() in onPause, and onStart() before setEnabled(!isHidden()) in onResume. The null check on the provider stays, and the attach notification still comes between attachView and showUnitsFragment. I also need to confirm that the declared type of unitProvider changes to supply ScreenOrientationListener, and probably update any other implementers and callers. Tests should check three things. onFragmentShown fires only when hidden is false. onFragmentAttached fires once on attach. And onStop/onStart are called with the enabled flag set in the same order as before.